The change-email screen in profile settings no longer matches the shared email screen it extends, or the note and REST error classes the app now uses, so it cannot be built or opened. It should work again. A badly formed address or the current address should be refused with a note, and the screen should stay open. A new address should be sent to the backend, and the screen should close with RESULT_OK and hand the new address back. An address already taken (HTTP 403) should show the "already in use" note. In every case the save control should become usable again.

EditEmailActivity still targets a base-class API that EmailActionActivity no longer offers. It overrides submitEmailChange, cancelEmailChange and getHintTextRes. It calls setActionEnabled, getInitialEmail and setHintText, and it reads emailEditText and rootView. It also imports FunCorpRestError, notes.NoteController and validation.TextValidator. The base class now keeps its views in coordinator, toolbar, mEmailEdit and actionView. Those fields are package-private, and this activity probably lives in a sub-package of settings, so it cannot reach them. Each of these mismatches has to be fixed before the screen builds.

My plan is to port the subclass to the base class as it is now, not to add compatibility shims to EmailActionActivity. The submit entry point becomes onContinueClick, and the text is read from mEmailEdit. Enabling goes through setControlsEnabled. The starting address comes from getCurrentEmail, and the hint from setHint with getHintResId. I still need to check each of these signatures against the base class. The four view fields become protected so the subclass can use coordinator and mEmailEdit. The error type becomes GarlaVelRestError, matching the renamed REST error class. Notes go through NoteController.snacks().showNotification. The format and same-address notes use coordinator, and the 403 note is passed the activity with NtType.REST.

TextValidator is gone, so I check the format with android.util.Patterns.EMAIL_ADDRESS. An empty field fails that match and gets the wrong-format note, so there is no separate empty check. currentEmail is still read once in onCreate, which means a rejected attempt never moves the baseline for the same-address check.

The old cancelEmailChange override cancelled the "dialog.change_email" request through getRequestManager(). The base class no longer has that hook, and I do not want to bring back a request manager just for this screen. The request keeps its tag. I believe the failover callback drops answers that arrive after the activity is gone, but that behaviour still needs a look in FailoverGarlaVelRestCallback. The comment should say that instead of pointing at a method that no longer exists. Because the control stays disabled while the request is in flight, repeated taps still cannot send duplicates. Both the error path and the success path re-enable it, and only success calls finishWithEmail.

Opening the screen also depends on dependency injection. EmailActionActivity injects a KeyboardController, so ActivityGraph needs inject(EmailActionActivity). That controller probably depends on an AppCompatActivity and an InputMethodManager. If so, the activity module needs a binding from GarlaVelActivity to AppCompatActivity and a provider that gets the input method service from the Activity. I also have to check that the email extra key the base class reads is the one callers put.

A Robolectric test should run against a local backend that signs in as a fixed user. The first case opens the screen with the old address, confirms that the field shows it, enters a new one and taps send. It then waits for finishing and checks three things: RESULT_OK, the "changed_email" extra in the result, and the account read back with the new email. The second case sets up two accounts. It submits the unchanged address and then the other account's address, and waits for the send control to be enabled again. It then asserts that the activity is not finishing and that the stored email has not changed.